Several spots in the mod carry explicit casts and type witnesses that the compiler can already infer, such as the cast to a Consumer on the reload future in the server mixin. They clutter the code and hide its intent. Remove the redundant casts while keeping behaviour identical.

In the server mixin, unruled_reloadRegistryRules calls the original reload and chains thenAccept with a lambda that loads registry entries into unruled_api$serverRules via method_30611(). Today that lambda is cast to a Consumer of Void. The target type is already fixed by the CompletableFuture of Void returned from original.call. Once the cast is gone, the Consumer import is unused and goes too. The ordering stays as it is: the reload runs only after normal completion, and a failed future skips it and propagates, as the existing comment says. I am not switching to thenRun. That would be an equally valid change, but keeping thenAccept limits this to a cast cleanup.

The same cleanup applies elsewhere: Supplier, ToIntFunction and Codec casts, a cast on the Long adapter result, an enum switch cast, and a var with a cast. The string rule's lambda parameters also lose their intermediate Object casts. Here I need to confirm the parameter order still matches the acceptor's contract, since the names are swapped. A compile plus the existing test rules, especially the even-long and enum adapters, should confirm that inference picks the same types. I expect the adapter for the long rule to yield a Long through numeric promotion.